The class that builds Style3VO list rows is named Style3VOFacts, and its sibling for Style2VO rows is Style2VOFacts. The word "Facts" hides their purpose. Rename them so it is obvious they are factories. Every caller must keep compiling and building the same rows as before.

MarkerListFragment2 imports Style3VOFacts and calls Style3VOFacts.createMarkerList for each SolrotraMarker to fill its list of Style3VO rows. The class only holds static creators: createMarkerList, createMarkerTypeList, createForThematicList, createForEventList and createForEventTypeList. The Style3VO constructor is package-private, and its doc comment already says rows are built through this class. So it is a factory in all but name. I will rename the class and its file to Style3VOFactory, and Style2VOFacts to Style2VOFactory in the same way. I am not converting it to instance methods or a builder. That would widen the change with no gain, since callers just map each model to a row.

Because this is a pure rename, I have to update every reference. That means this fragment, MarkerTypeMapVM, MarkerTyperListFragment2, ThematiListVM, EventVM, PolygonListFragment2 and the Style3VO doc comment. A project-wide search for "VOFacts" should confirm nothing is left. Method names and behaviour stay identical, including the declared exception the creators throw. Existing tests only need to compile and still produce the same rows.